In the apply list, tapping an audio item's play control while another clip is already playing only stops the current clip. It does not start the tapped one, so the user has to tap again. Tapping a clip should switch playback straight to it. Rows should also show the correct playing state when they are bound or rebound.

Right now the onLoadSuccess callback for the downloaded audio file checks mMediaPlayerUtils.isPlaying(). If the player is busy, it only calls stop(). It calls setFilePlay and start only in the else branch. It still records mPlayingPosition as the tapped row and redraws the old row and then the new one. So the new row can claim to be playing while the player is silent. The fix is to keep the stop when something is playing and then always set the new file and start it. I am not adding a separate toggle-off path here. The other list adapter needs the same correction in its load callback.

The voice animation is currently only refreshed by the payload redraw after a tap. A recycled or fully rebound row can keep a stale animation. So in convert, right after toggling cy_play_apply, I call handleVoicePlayAnimation with the holder's adapter position. That method probably compares the position against mPlayingPosition and isPlaying(), which still needs a check. A test should tap clip A, then clip B, and confirm that B plays and only B's row animates. It should also scroll A's row off screen and back and confirm it shows idle.